The login screen tests are untidy. LoginActivityTest checks that the presenter and data manager are injected inside a camera-capture test, where the check does not belong. The camera and gallery tests each repeat the same four-step check that the sticker editor was opened with the right URI. AppStartTest also sits in the root test package, apart from the login screen it covers. I want startup and wiring checks kept with the app-start test. I want the capture and pick tests short and focused on their own flows, with no loss of coverage.

Right now cameraCaptureOpensTheEditorWithTheFileProviderUri starts by asserting that activity.presenter and activity.dataManager are non-null. After that it drives the camera chooser. The camera test and the gallery-pick test both end with the same steps: take the next started activity, check that its component is StickersActivity, check the URI_KEY extra against the expected Uri, and check that the activity is finishing. The file also imports io.xmode.imagestickers.AppStartTest. That import goes away, because AppStartTest moves into io.xmode.imagestickers.ui.login.

I'll move the injection checks into AppStartTest.launcherOpensTheHomeScreen. The launcher test already owns the "app starts and is wired" contract, so they fit there. Since AppStartTest now shares LoginActivity's package, it can cast to LoginActivity and read its package-level fields directly. It can assertSame the btnCamera, btnGallery and btnHelp bindings against findViewById. It can read the background through rootLinearLayout. Whatever else referenced the old AppStartTest location needs its import updated to io.xmode.imagestickers.ui.login.AppStartTest. I'll grep for other users.

For the duplication, I'll add one private static helper, assertEditorOpenedWith(activity, uri). It runs the same four checks through shadowOf(activity) instead of a locally held shadow. The camera test still keeps its ShadowActivity for receiveResult. The helper pulls the next started activity from the same shadow, so behaviour is unchanged. A custom matcher or a base class would be heavier than two call sites justify.

The tests should still pin down a few things. The editor gets the FileProvider output Uri after a camera capture. It gets the picked content Uri after a gallery pick. LoginActivity finishes in both cases, and it does not finish before the result arrives. The assertFalse(activity.isFinishing()) before receiveResult stays in place.